Saving a 1-bit black-and-white image as JPEG through ImageOperator fails, because JPEG only supports 8-bit samples. Scanned or bilevel images need to come out as valid JPEG files, with other image types and formats unchanged.

Right now, when imageType is "JPEG" (case-insensitive), the code builds a JPEGEncodeParam, sets the quality, and encodes bi as it is. A bilevel image has a color model with a pixel size of 1. JPEG works on 8-bit samples, so the encoder cannot handle that source. I want to detect getColorModel().getPixelSize()==1 and, only in that case, draw the image onto a new TYPE_BYTE_GRAY BufferedImage of the same width and height. I then reassign bi to the gray copy before encoding. I dispose of the Graphics in a finally block.

Grayscale is the right target here. It keeps a black-and-white image visually the same and stays compact. I limit the check to pixel size 1 on purpose. Other low-depth indexed images probably need their own look, and they are outside this fix. Non-JPEG paths must stay unchanged. A test should write a TYPE_BYTE_BINARY image as JPEG and confirm the output decodes as 8-bit gray with the same dimensions. It should also check that an RGB image still encodes as before.